In the photo gallery grid, scrolling near the bottom sends a new request for the next page of images on every downward scroll event that passes the end-of-grid check, even while an earlier request has not come back. A single scroll can start several overlapping page loads, stack loading dialogs, and probably fetch or append the same page more than once. The gallery should start only one next-page load at a time and allow another only after the current one finishes, whether it succeeds or fails.

The scroll listener reads the last completely visible position from the layout manager. When numItems is at most that position plus 2, it calls loadMoreImages. Nothing in the listener checks whether a request is already pending. loadMoreImages builds a Retrofit call with newImageIndex, topImageIndex and page, shows a ProgressDialog, and enqueues it. So every scroll event at the bottom fires another call with the same cursors, and they all race. The page counter and cursors probably only update in onResponse, so the duplicate calls likely ask for the same data.

I'll add a private boolean field on the activity that marks a paginated request in flight. The scroll condition will check that the flag is false before calling loadMoreImages. loadMoreImages sets it to true once it has built the call, and both onResponse and onFailure clear it, right next to where they hide the dialog. I prefer this over cancelling or replacing the earlier call, because the first response is the one we want and dropping it would waste the work. A plain field is enough, since the scroll callback and the Retrofit callbacks probably both run on the main thread.

Edge cases: the flag has to be cleared in onFailure as well as on success, or one network error would stop pagination for good. onResponse clears it before checking isSuccessful, so an unsuccessful HTTP response still allows a retry. A test should scroll to the end of the grid repeatedly while a response is held back and check that exactly one request goes out. After that response or a failure arrives, the next scroll to the end should trigger a new request.